The callback that handles the result of a "follow" action on the following screen is written against an unclear interface (j.d_2, with single-letter methods like a, e and f), unlike the standard Retrofit callback style the rest of the networking is moving to. It should implement the normal Retrofit callback contract so it compiles against the project's HTTP client and reads clearly. When the request fails outright, the progress dialog stays on screen forever. Failures should close it so the user isn't stuck.

Today the class implements j.d_2<UserFollowerResponse>. It has two overloaded a methods: one takes a j.b_2 call and a j.J response, the other a Throwable. On a response it dismisses the progress dialog and checks response.e(). If the body's getStatus() is "true", it stores getDiamond() through AppPrefs, refreshes diamondsText, removes the item at position, calls followingAdapter.d() and shows the success dialog. Otherwise it toasts the server message, or response.f() when the call was not successful. The failure overload is empty, so a network error leaves the progress dialog showing.

Sibling callbacks such as the comment and settings ones are moving to retrofit2 Callback, Call and Response. I'm doing the same here rather than keeping a local wrapper, so that all callbacks share one contract. The mapping is direct. e() becomes isSuccessful(), a() becomes body(), and f() becomes message(). The adapter refresh becomes notifyDataSetChanged(). The response model's status and balance accessors are now getSuccess() and getCoin(), matching the comment callback. UserFollowerResponse still needs a check that those getters exist.

In onFailure I add AdHelper.dismissProgress(). The comment callback also toasts the throwable message there. For now I only close the dialog here.

A test should pin down four paths. A successful "true" body removes the item at position, stores the coin value and shows the success dialog. A successful non-"true" body toasts getMessage(). An unsuccessful HTTP response toasts message(). onFailure dismisses the progress dialog.